Two things go wrong in the puzzle game screen. Choosing a photo from the gallery does not work: when the user taps the photo button and the picker opens, the game screen closes itself, so the picked image never reaches the game. Also, when the last tile is placed, the result dialog can get the wrong move count, or fail to open at all, because the on-screen moves label may not be updated yet. The wanted outcome is that a picked photo comes back to the running game, and that the result dialog always gets the true number of moves.

Right now onStop always calls finish(). That is on purpose: leaving the screen should end the game, so coming back starts a new one. But starting the image picker with ACTION_PICK also stops this activity, so it finishes before the picked image can come back through onActivityResult. I want to keep the "leave means new game" rule and make one exception, for the picker. A boolean field, picking, is set just before startActivityForResult on btn_photo, and onStop finishes only when it is false. I clear it in the same place imageResultPending is cleared, next to setMusicPlaying(true). That way the flag probably does not stay set after we come back, but I should check which lifecycle method that is. I still need to look at the level-settings dialog: it also uses startActivityForResult, and it probably does not stop this screen, since it is a dialog.

For the solved puzzle, the result intent now gets "mymoves" by parsing movesLabel's text with Integer.parseInt. The label is only refreshed on the timer's tick, and the timer has already stopped by then. So the text can be behind by a move, or it may not be a plain number. I will pass PuzzleView.moveCount directly, since that is the count itself.

A test should shuffle a 3x3 board and drag tiles to swap them. It should check that the label shows "1" after one move, then solve the board and check that the result intent holds the level, the time and the real move count. Another test should tap the photo button, confirm that the activity is not finishing, and then deliver an image result back to it.